The map screen's tests leave two important behaviours unchecked. The my-position test only confirms that the location permission is requested, and that a toast appears once no position is known. It never checks that the map starts showing the rider's location once the permission is granted, or that it stays off before then. Nothing tests what happens when a rider taps a marker. A station should show its details and open the station screen from there. A park should open the park, and a shop should open the shop screen with that shop. These are the map's main entry points, so regressions there should fail a test.

In MapFragmentTest, the my-position test taps the button, checks the requested permission's code against PermissionChecker.REQUEST_LOCATION, grants ACCESS_FINE_LOCATION through the shadow application, taps again, and expects the map_location_unavailable toast. Granting through the shadow only changes what a later permission check returns. It never delivers a result to the activity, so the path that enables the map's location layer on a grant is never run. The test also never looks at the map's isMyLocationEnabled, so it would pass even if the layer never came on, or if it came on too early.

I'll keep the last requested permission as a value, because I need both its code and its permission array. Before the grant I assert that isMyLocationEnabled is false. Then I call onRequestPermissionsResult on the fragment's activity with those permissions. The results are granted for the first and denied for the second, which covers the case where fine location is granted and the other requested permission probably is not. I assert that the layer is now enabled, then tap again for the existing toast check. This needs imports for PackageManager and assertFalse. I rename the test so its name says it now checks that the position is shown after the grant.

For markers I want one test covering all three kinds, all driven through mapOf(fragment). Shops and parks arrive asynchronously, so I wait with awaitUntil until a marker titled "Riverside Bikes shop" exists and some marker carries a MapItem.Park tag. Being signed in is probably needed for the shop data to load, so I call standIn.signIn first. Reading nextStartedActivity after each tap keeps the three steps independent, because each read consumes the started intent.

Tapping the "University" marker should set stationText to "University (station 3)". Clicking that view should start an intent whose stationDetail has number 3. For the park I don't hardcode any data. I compare the started intent's openDataPark with the park held in the first park marker's tag. For the shop I check that the component class is ShopActivity and that the shop extra's name matches. That means importing app.ext.openDataPark, app.ext.shop and ShopActivity.

Other screens' tests are being reworked at the same time around shared helpers in the testing package, such as openStation, shownBikes and tapBike. A new NavigationActivityTest also covers the launcher's tabs. This file only needs the map-side additions. The test should pin down that the location layer's state follows the permission result and not just the request, and that each marker type routes to its own screen with the right payload.